DoubleCheckActivity no longer compiles against the current library and view APIs. The tab layout's equal-spacing property has a different Kotlin name now, and AuthListView's success callback now hands over a read-only list of CheckTypeBean. The screen needs to build and behave exactly as before.

Today setAuth assigns tabSpaceEqual on tlAuthType. onAuthListSuccess overrides a callback that takes a MutableList<CheckTypeBean> and passes that list straight into setAuth. AuthListPresenter forwards the List<CheckTypeBean> it gets from fetchCheckTypes to the view. The view interface probably now declares a read-only List, the same shift as the other list callbacks in StatementActivity and StockRemindListActivity. So the override no longer matches. The tab layout's Boolean property is probably now exposed under the is-prefixed Kotlin name, isTabSpaceEqual.

The override should accept List<CheckTypeBean>. setAuth keeps the list in mAuthList when it is empty, so I convert with toMutableList() rather than cast. A cast would break if the presenter hands over an immutable list. The copy also stops the presenter's list from being aliased. Changing setAuth's parameter type could ripple further into mAuthList's uses, so I leave it alone. For the tab layout, I only rename the property and still set it to true.

A test should check three things: the tabs space equally, both fragments appear in the order set by isEmailFirst, and a second success call still takes only the non-empty branch.